Null-safe equality checks are scattered across several differently named helpers on our string utility class (areEqual, equalsSafe, isSameValue, equal). They all do the same job, but with four names nobody can tell whether they behave the same, and the emote-update diffing in AppUtils depends on these checks in many places. Every equality check in the emote sync, in state writes and in equals methods should use one standard, well-known null-safe comparison. Behavior must stay exactly the same: reloads, renames and replacements should fire only when they fire today.

In AppUtils, the emote update handling calls StringUtils.areEqual throughout. It is used to match pulled emotes to pushed ones by "id" and then by "name", to detect the "origins" and "emotes" keys in the "updated" list, to decide whether the old emote can serve as a fallback, to compare existing and parsed ids, to tell rename from replace, and to check whether opt("data") is JSONObject.NULL. The other files do the same kind of comparison through equalsSafe, isSameValue and equal. Every one of these is a two-argument, null-tolerant equals. Having several spellings of it is the whole problem.

I plan to replace them all with kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. That class is already on the classpath because of the Kotlin runtime. Its semantics are fixed and well known: if the first argument is null, the result is whether the second is null; otherwise it is first.equals(second). I could pick one of the existing StringUtils helpers and route the others through it. That would still leave a project-local helper whose contract has to be read to be trusted. The Intrinsics version needs no explanation, and the Kotlin side of the code already uses it.

The risk is a helper that did not quite match those semantics. I still need to open each StringUtils variant and confirm it is plain null-safe equals, not something with string coercion, case folding or trimming. The name "StringUtils" invites that worry, and the "isSameValue" name in particular needs a look. The opt("data") checks matter most. When "data" is missing, opt returns null. Intrinsics.areEqual(null, JSONObject.NULL) is then false because JSONObject.NULL is not null, so the negated check is true and needsReload is set. If the old helper had called equals on the second argument when the first was null, JSONObject.NULL.equals(null) would have returned true and the result would flip. I have to verify that case specifically, because it decides whether missing data triggers a reload in parseEmote and whether a FirstItem with a name gets added.

The other call sites are simpler. The id and name matching loops already guard the pushed value against null before comparing. The pulled value may still be null, and then the comparison is simply false. takeMatchingEmote only reaches its first areEqual check when the name lookup found an entry and id is not null, and the later iteration compares Emote.id values, which may be null on either side. A null-to-null match there must stay true, as it presumably was. In the rename check, two null names compare equal and the method returns early, which matches the old behavior if the helper was truly null-safe. The fallback check in the "emotes" branch passes null when matchedEmote is absent, so the result depends only on whether the new value's "id" is also null.

Besides the imports, every other file that used these helpers has to switch too. That covers state writes in the fold collector and the editing state, the stream stats comparison of boxed scaled ints, selected-option and subscription-state checks in the compose code, equals methods on the item provider and the target element, and the channel filter in the chat client. Once no callers remain, the StringUtils equality helpers can probably be deleted. A search should confirm that nothing else, including files I have not touched yet, still calls them.

Tests should pin the comparison contract: null/null is true, null/value and value/null are false, and equal non-identical objects are true. For the emote diff, tests should cover an id match, a fallback match by name, an "origins" update setting needsReload, a rename with unchanged id, an id change producing a replacement, and the difference between "data" being absent and "data" being JSONObject.NULL.